The dungeon map overlay and the zoom bar position themselves inside a RelativeLayout by passing a bare -1 as the rule value for the parent-alignment rules. The value only works because it happens to equal the framework's "true". It should be readable and clearly tied to the framework's meaning, with no change to where anything is placed.

In UiDungeonMapView, the layout code builds RelativeLayout.LayoutParams at the configured size. Depending on isPositionLeft() it aligns to the parent's left or right edge with _edgeMargin. Depending on isPositionTop() it aligns to the top or bottom with the dip-converted TOP_MARGIN or BOTTOM_MARGIN. Each addRule call passes -1 as the subject. That is the integer value of RelativeLayout.TRUE, so the behaviour is correct, but anyone reading it has to know that. ZoomBar already needs a comment to explain its -1, which shows the literal is unclear. I'll pass RelativeLayout.TRUE instead in both places. The compiled value stays the same, so layout does not change.

In ZoomBar I'll keep the explicit 0 that clears the opposite rule, because that is what keeps left and right from both being set when the location flips. I'll shorten the comment, since the constant now explains itself. I should search the project for any other addRule calls with a bare -1 and switch them too. No behaviour changes, so no new test is needed. Checking placement at each corner is enough to confirm nothing moved.